In the evaluation list, when an evaluation has an attached picture, the reply image slot appears but shows the reviewer's avatar instead of the evaluation picture. The attached evaluation picture should be shown there, so users see what was actually posted with the review.

In getView, each row loads the "photo" value into user_img, then checks "evaluatePhotos". An empty string hides iv_reply. Any other value shows iv_reply but loads the row's "photo" into it again. So the evaluatePhotos value only decides whether the image is visible and is never displayed, which is the bug. The fix is to load that same "evaluatePhotos" value into iv_reply. The comment above the check also describes the old behaviour and needs to say the evaluatePhotos value is loaded.

The visibility rule stays as it is: an empty string still hides the view. A missing key would still throw on equals, and the comment already warns about that. I'm not changing that here. A test should render a row whose evaluatePhotos differs from its photo. It should assert that iv_reply is visible and that the image Glide was asked to load into it is the evaluatePhotos URL, read from the request stored on the view's tag.